GigaChatTask, the coroutine that handles e-mail sign-in, image loading by Uri, GigaChat recognition and scan steps, implements the opaque two-argument interface kl0 with method f. Callers and launchers that expect a standard Kotlin two-argument function can't use it. It should be an ordinary two-argument function.

Today GigaChatTask extends vb2 and implements kl0, whose single entry point is f(receiver, continuation). Depending on state, f builds a fresh instance through q with the continuation and the CoroutineScope and then runs s with am2.a. Sibling classes such as WorkerCoroutine, CalendarPhotoParser and the compose lambdas are moving off kl0 onto kotlin.jvm.functions.Function2. They stay consistent only if this coroutine moves too. Otherwise anything that now casts to Function2 and calls invoke would hit a ClassCastException on this class.

I'll implement Function2<Object, Object, Object> with the same generic form WorkerCoroutine and CalendarPhotoParser use, and rename f to invoke. I'll keep the body and the state switch untouched. I could keep kl0 alongside, but that would leave two entry points to keep in sync. Every other site that still calls f on a GigaChatTask needs a look. A test should check that an instance cast to Function2 dispatches each state exactly as f did.